Downloads can go wrong in two ways. A queued task sometimes never runs, or runs with stale state, because the worker thread may check the task's future before it has been stored. Also, when the server ignores a resume request and sends the whole body, the saved file comes out corrupted. Both should work reliably.

Today the start method submits `this` to `mService` and only afterwards resets `mMedia.state` and `errorCode`. The executor can call `run()` before `mFuture` is assigned. In that case `run()` sees null and returns, so the download silently does nothing. The write to `mFuture` also has no happens-before edge to the worker thread. I'll reset the media state first, then do the submit and the assignment inside `synchronized (this)`. I'll guard the null/cancelled check in `run()` with the same monitor, so the worker blocks until the future is stored and sees it. Marking the field volatile alone would not close the window, because the submit can finish after `run()` has already started.

In the response handling, a 206 adds `downloadSize` to `totalSize`. A 200, though, means the body starts at byte zero, yet `downloadSize` keeps its old offset. Writes then go to the wrong position, or progress double-counts. Setting `downloadSize` to 0 in that branch rewrites the temp file from the start. The file opening later in this method probably needs a check that it actually seeks by `downloadSize`. Tests should cover two cases. First, immediate execution after submit still downloads. Second, a 200 reply to a ranged request yields a correct file.